The test suite can check a pull to refresh and a scroll to the list's end only on the patient lists. Other paged lists can show the same fault: the user pulls to refresh and scrolls to the bottom while it loads, the list asks for a further page, and rows appear twice. The income list, sleep and constitution checks, offline prescriptions and research surveys need that check too. Any test class should be able to pull a list, scroll it to its end while it reloads, and confirm that each row shows only once.

The patient test base holds three helpers. pullToRefresh reads SwipeRefreshLayout's private mListener through reflection, sets the layout refreshing and calls onRefresh, which is what a real pull triggers. refreshAndScrollToTheEnd pulls, lays the list out, nudges it with smoothScrollBy(0, 1) and stopScroll, then waits. awaitReplies polls OkHttp's Dispatcher until runningCallsCount() is zero and then idles the looper. The rows helper measures and lays out the RecyclerView at 1080 by 8000 inline before it reads each child's texts. All of this sits under PatientsTestBase, so the finance, records and research test classes cannot reach it.

The race is the same on every paged list: a load-more fires from the scroll while the refresh reply is still pending, and the page gets appended twice. Copying the helpers into each base class would spread the reflection and Dispatcher code across the suite. I'd rather move it down into AppTestBase, which every one of these classes extends. That base gains the SwipeRefreshLayout, RecyclerView, Field, Dispatcher and OkHttpClientManager imports. The 1080 by 8000 layout pass becomes a shared layOut(RecyclerView), and rows() calls it. I also add a scrollToTheEndWhileRefreshing(screen, refresh id, list id, count) there, so a test names only its layout ids and a number. The patient base then shrinks to the tab and the row texts, and its imports and doc comment follow. Patient tests that call pullToRefresh or awaitReplies still compile, since they inherit from AppTestBase.

The scroll only matters if there is a further page to ask for. Research surveys need more rows than a page, which I take to be 30. So that class restarts the stub server on its own state and data with a second doctor who owns 30 projects in review. Adding the published one puts the list over a page. For that I add restartServer, data() and seedAndASecondDoctor. The other lists are driven through their existing seed data for member 20001 or 20003, or the logged-in doctor.

Each new test should open the real screen, pull, scroll to the end mid-load and wait until every request is answered. It should then assert that no row appears twice and that the list's count is right, 3 for the income list and 2 for the records lists. Waiting on the Dispatcher rather than a fixed sleep keeps the check stable when a late page request is the very thing that goes wrong.